Every class that implements MathWebView.Listener has to override all seven callbacks, even when it only cares about one, such as image taps. The result is many empty boilerplate overrides. Only the image-selection callback should stay required. The others should be optional.

Right now MathWebView.Listener declares onStartSelection, onEndSelection, onSelectionChange, onRefreshLayout, onFinishLoad, onSelectedImage and onSelectedChat as abstract. Any implementer, including anonymous objects, is forced to write empty bodies for events it ignores. Kotlin interfaces allow default method bodies. I will give every callback except onSelectedImage an empty default. onSelectedImage stays abstract because image selection seems to be the one event every host has to handle. That is cheaper than adding a separate adapter class and keeps existing implementers compiling unchanged. I will also drop the stray semicolon on onSelectedChat.

I don't expect any behavior change. Existing overrides still take precedence, and MathWebView calls the listener the same way. A caller that leaves out, say, onRefreshLayout will now silently get a no-op, so any height-dependent layout has to be checked by the implementer. Existing implementers could probably be trimmed of their empty overrides. I would confirm each one individually. If any of them are Java classes, the defaults may not be visible without interface-default settings, so that still needs checking. A small test should confirm that a listener overriding only onSelectedImage compiles and receives image clicks.